On the route details page (page 52), after the route has been planned again with a different preference, nothing checks that the automatic count-down still runs and starts guidance. We want a test that opens a route from navigation history, changes the preference, and confirms the page moves to guidance (page 113) by itself. Otherwise a regression in the re-planned count-down could go unnoticed.

The existing tests in RoutePlanJobsTest drive the app through helpers such as start, tap, tapRow and AppDriver. I can reach page 52 by adding a history entry through NaviHistoryModel, then tapping layout_home_iwantgo, history_layout and the first row of history_route_list. The preference panel opens from right_imageview. Choosing the second item in lv_calc_preference and closing it with iv_close_preference should re-plan the route and keep us on 52. The test asserts this before waiting for the count-down.

The count-down follows wall-clock time, about ten seconds. Idling the looper alone will not move it forward, so I sleep in real time. The loop runs in 500 ms steps with AppDriver.idle(100) between sleeps, up to 30 times. It stops as soon as the fragment type is no longer 52. That keeps the test as short as possible and bounds it at roughly fifteen seconds plus the idle time. At the end it asserts 113, so the test pins the full path: a re-plan restarts the count-down, and the count-down starts guidance without a tap. No other file needs to change.